The wallet recognition view model has a flag whose name suggests a second loading indicator. In fact the guide screens set it to true whenever the user picks an option, and canNext and canSubmit depend on it. The misleading name makes the gating logic hard to follow and invites misuse as a spinner. The flag should be named for what it actually means, with behaviour unchanged.

In WalletRecognizeViewModel, isLoading2 starts as false. Both NewebpayGuideFragment and KycGuideFragment set it to true on every selection change, whatever option is picked. canNext and canSubmit combine it with isIdCardValid and are true only when both sources are non-null and true. The KDoc already has to explain that the guides set "isLoading2" on a choice, which shows the name has drifted from its meaning. It is a "user has chosen an option" flag, not a loading state. I'm renaming it to isOptionChosen, keeping the type, the false default and the combiner logic exactly as they are. I'm renaming rather than adding a separate flag so there is no duplicate state to keep in sync.

Every writer has to move with it: the two guide fragments, and probably any binding layouts or observers that reference the property by name, which I still need to search for. I'm applying the same cleanup to similar placeholder names elsewhere: errorMessage8 becomes videoFid in ProductPhotosViewModel and its writer in UploadVideoCoroutine, and errorMessage5 becomes countryCode in SellerConfirmOrderViewModel and its fragment. A test should check that canNext and canSubmit stay false until an option is chosen and the ID card is valid, and become true once both hold.